The frame class carries three thin wrapper methods that exist only so the canvas can call frame operations under different names: one for rendering the frame's image, one for toggling selection visibility, and one for recomputing selection bounds. Each just forwards to the real method. This duplication makes the frame's API confusing, because two names mean the same thing. The canvas should use the frame's real method names, and the redundant aliases should go away. Canvas behaviour must stay exactly as it is now.

Right now ImageCanvas reaches into the current ImageFrame through aliases. renderImage(1) forwards to renderFrame. setSelectionVisible forwards to setSelected. computeBounds forwards to recomputeBounds, which computes sizes for both dimensions and syncs the bounds. Two of their doc comments say outright that they are only "the canvas's name" for the real methods. Nothing else is gained: each is protected final and a one-line delegation, so the two names are purely historical friction.

The cleanest fix is to point every canvas call site at the real method and delete the three wrappers from ImageFrame. I could keep the aliases and mark them deprecated instead. That would leave the same naming confusion for no benefit, though, since they are not part of any public surface. The canvas call sites that need changing are the image fetch before the layer is cleared and drawn, clearSelection, the bounds read in the selection-bounds code, and mergeSelection. In mergeSelection both setSelectionVisible(true) and computeBounds occur, so none can be missed, or compilation fails once the wrappers are gone. That compile failure is also my safety net. Any other caller I overlook anywhere in the project will surface immediately. Still, I should search the rest of the project for the old names before deleting.

Behaviour is unchanged because each wrapper passed its argument straight through, including the literal 1 to renderFrame. A test should pin down that clearing a selection still leaves the frame unselected, and that merging a selection larger than 4 in both dimensions still marks the frame selected. It should also check that the bounds read back afterwards match recomputeBounds.